Thumbnails in the image upload grid show stale state after scrolling. When a recycled cell is fully bound for an item at 0% or mid-upload, it can keep the previous item's picture, a hidden progress overlay, or a visible delete button. As a result the user may see the wrong image or be able to delete an unfinished upload. Each full bind should show the correct picture, overlay and delete button for its own item's progress.

In the full bind in MyHolder, the 100 branch loads the picture through Glide and shows delete. The 0 branch hides delete and loads the picture but never touches the overlay's visibility. The in-between branch only calls setProgress on processImage. A recycled view that last showed a finished item therefore keeps its overlay at GONE and delete at VISIBLE. A mid-progress bind also keeps whatever picture the old item left in ivImage. The partial progress bind above can stay lean because it updates the same item it already drew. The full bind can't assume that, so the existing comment that it "follows the same rule" is misleading and needs rewording.

The fix is to have every branch of the full bind set both views and load the picture. For 0, I make processImage visible. For in-between values, I make it visible, hide ivDelete, set the progress and load via Glide, so the non-null assertion moves onto the visibility call. I'm keeping the three branches rather than factoring out a helper, since the 100 case differs. A test should bind a finished item, then a mid-progress item, into the same holder, and check that the overlay is visible, delete is gone and the new picture is requested. It should do the same for a 0-progress item.